Many member names in the game code are placeholders or actively misleading. Actor2 exposes counterA to counterD, which are really movement and tile settings. A unit template's indexCount and vertexCount actually hold animation frame ids, and a boss config's id is really an action id. Several actor methods are named differently from what they do. This makes the loading and spawning code hard to follow. The classes are being renamed to say what they mean, and the game data loader has to follow so it reads clearly and still builds and behaves the same.

This class does a lot of wiring. It reads counter bytes into static fields on Actor2, gives the player a frame, gathers frame ids from skill templates, reads live PatrolActor units from a stream, spawns units, rebinds their frames after a load, and binds boss slot frames. Almost every step goes through a member of another class whose name hides its purpose. `readCounters` fills `counterA`..`counterD`, but the four bytes are a direction flag, a tile gap, a flip direction and a speed mode. The template's `indexCount` and `vertexCount` are used as 1-based indexes into `emyImages` and `emySprites`, so they are a start frame and an end frame, not geometry counts.

The cause is plain: the other classes are being renamed, and this file is one of their heaviest callers. Actor2's counters become `dirFlag`, `tileGap`, `flipDir` and `speedMode`. The player's `sprite` becomes `view`, matching how other actors already call `this.view.nextSubIndex()`. `setFrames` becomes `setView`. PatrolActor's `readData` and `init` become `loadData` and `initialize`. A boss config's `id` becomes `actionId`. The four counter bytes are still read in the same order after the leading short, so the save layout does not change.

One rename carries more weight than the rest. Units currently get their config through `findState(unit.cooldown)`. But the tile loop in the same class already uses `findSkillDef` to get a `StageConfig` and reads its `template` the same way. I'm pointing every unit lookup (after reading, in `spawnUnit`, and in the rebind loop) at `findSkillDef`, so one lookup serves both paths. Before doing that I need to confirm that `findState` and `findSkillDef` resolve the same key to the same config. If they don't, unit setup would change quietly.

The boss sprite load currently calls out to `GameplayController.loadSprites` with a single id list. I'm switching it to this class's own `loadSpriteSet`, which takes separate lists for image ids and sprite ids, and passing `bossIds` for both. Bosses pair each image with the sprite at the same index, and `updateSlotAnims` indexes both `bossImages` and `bossSprites` with the same `actionId - 1`, so sharing the list fits. I still need to check that `loadSpriteSet`'s argument order matches what I pass. The slot objects keep calling `init()`, not `initialize()`: they aren't PatrolActor, and renaming their method is out of scope here.

Edge cases stay as they are. Frame binding is still skipped when either template id is zero or less, because of the `indexA >= 0 && indexB >= 0` guard. `assignPlayerFrame` still only assigns when the player has no view. The unique-id gathering still needs both ids to be positive. Other callers of the old names, such as the ModelData scaling helpers, EventActor's path calls and Actor's view calls, move in the same pass. I should search for any remaining references to `counterA`, `findState`, `setFrames`, `indexCount` and `vertexCount` before building.

For tests, a save or level stream run through `readCounters` and the unit reader should fill `dirFlag` through `speedMode` with the same values the old fields held, and produce units whose `config` matches what it did before. Spawning a unit whose template has positive frame ids should bind `emyImages[startFrame-1]` and `emySprites[endFrame-1]`. A unit with a zero id should stay unbound. Boss slots should end up with the image and sprite at `actionId - 1` after `loadBossAssets` and `updateSlotAnims`.